The genealogy PDF screen calls the PDF renderer and the list adapter through short names such as `a`, `b`, `c`, `g` and a type `c_2`. These names say nothing about what they do. Overloads that share a letter do unrelated things, so the code is hard to review, and a wrong call would be easy to miss. The screen should use the descriptive public methods that PdfiumCore and FlexibleAdapter provide, with no change to behaviour: loading, paging, thumbnails, chapter jumps and cleanup should all work as they do now. The related PDF fragment and group list fragments need the same treatment.

Right now the activity handles the whole PDF lifecycle through calls whose names give no hint of their meaning. `pdfiumCore.b(pdfDocument)` in `onDestroy` closes the document. After loading, `a(pdfDocument)` gives the page count and `a(pdfDocument, 0)` opens the first page. `b(pdfDocument, 0)` and `c(pdfDocument, 0)` give its width and height. The seven-argument `a(...)` renders into a bitmap. The adapter side is just as opaque. `adapter.g(position)` fetches an item and casts it to `c_2`, `adapter.a(data)` replaces the data set, and `FlexibleItemDecoration.a(...)` sets the divider drawable.

Single-letter names are bad enough, but here they are also overloaded across unrelated operations. `b(doc)` closes the document while `b(doc, 0)` measures a page. `a` means page count, open page or render depending on how many arguments it gets. That is the real hazard: a reader cannot tell a wrong overload from a right one. So I will map every call, by its arguments and the way its result is used, to the library's descriptive method. Those are `closeDocument`, `getPageCount`, `openPage`, `getPageWidth`, `getPageHeight` and `renderPageBitmap` on PdfiumCore. On the list side they are `getItem`, `updateDataSet` and `withDivider`, and the item type becomes `AbstractFlexibleItem`.

I could hide these calls behind a small helper class of my own. That would add a layer without fixing anything the library's named API doesn't already fix. I prefer a one-to-one rename that keeps every argument and its order.

The main risk is picking the wrong name for a call, so I will check each mapping against how the code uses it. The rendering call must keep its arguments in the same order: document, bitmap, page index, the two zero offsets, then `pageWidth` and `pageHeight`. `openPage` has to stay ahead of the width and height reads on page 0. It also has to stay ahead of the render thread started in `renderPageAsync`, with the page opened on the calling thread as it is now. The null checks around closing the document in `onDestroy` stay as they are. In `onItemClick`, the cast to `PdfChapterItem` and the minus-one chapter offset are untouched. I am renaming the lookup, not changing the indexing.

The same names appear elsewhere and have to move together, or the build breaks. `GenealogyPdfFragment` uses the identical PdfiumCore calls in its load, `loadPage` and `renderPage` paths, and in `onDestroyView`. `GroupListFragment` and `GroupMemberListFragment` also use `a_2`, which becomes `ActionModeHelper`. Their `a(1)`, `x(1)`, `c(0)` and `b(position)` become `withDefaultMode`, `setMode`, `toggleSelection` and `onClick`. Both also hold `FlexibleAdapter<c_2>` and `List<c_2>`, which become `AbstractFlexibleItem`. Other files may still use these short names, so I still need a project-wide search for them and for the old imports before I can call this done.

To test it, the project first has to compile against the library with no short-name calls left. On a device, opening a PDF should report the right page count and build exactly that many thumbnail entries. Pages should render at the first page's aspect ratio scaled to screen width, and tapping a thumbnail should land on the matching page. Leaving the screen should close the document without a crash. In the group lists, the first entry should start selected when the list is non-empty, and taps should keep single selection.